The test classes each keep their own private copy of the helper that sends a NexmoEvent through a Parcel and reads it back. The copies in MessagingTest and CallsTest are identical. There should be one shared helper that works for any Parcelable, so parcel round-trip checks stay consistent and can cover non-event objects too.

MessagingTest and CallsTest each define a private static parcelled method with the same body. It obtains a Parcel, calls writeParcelable on the event, resets the data position, reads it back with the event class's class loader, and recycles the parcel in a finally block. Both copies are bound to T extends NexmoEvent, so a test of any other Parcelable model would need a third copy. The natural home is ClientTestBase, which both classes already extend. There I make it protected static and widen the bound to Parcelable. Existing calls on NexmoEvent still compile, provided NexmoEvent is Parcelable, which the current writeParcelable call implies.

Once the helper is in the base class, the android.os.Parcel import in MessagingTest is no longer needed, and the base class needs imports for Parcel and Parcelable. CallsTest probably has a Parcel import that becomes unused as well, which I still need to check. The helper's behaviour must stay exactly as it is: the existing tests that call parcelled should pass unchanged, and that is what confirms nothing moved.